ChatFragmentTest reaches into DataBindingUtil's private mapper by reflection before launching MainActivity. It adds its own mapper that hands back ChatInputBinding for the chat fragment layout. That hack ties the test to data-binding internals and to a guess about how the app's generated mapper joins the chat layout. The test should set up the chat screen the same way the app does, with no reflection and no hand-written binding mapper. Test setup should stay plain: start network listening, signal connectivity, build the activity.

In setUp, the test starts NetworkHelper listening and fires onAvailable on the shadow connectivity callbacks. Then it calls joinChatBinding, which opens the private static sMapper field on DataBindingUtil. It casts that field to MergedDataBinderMapper and adds a nested ChatLayoutMapper. That mapper returns ChatInputBinding for R.layout.fragment_chat, and maps the tag "layout/fragment_chat_0" to that layout id. The doc comment on joinChatBinding says the app's own data-binding mapper waits for bindings of other parts. So the test stitches the chat layout in by hand, as the real mapper would.

This depends on a private field name and on the mapper being a MergedDataBinderMapper. It also repeats, by hand, a tag-to-layout mapping the generated code should already own. Other changes presumably make the chat layout resolve on its own through the normal binding path, so the hack is no longer needed. That still needs a check against how the chat fragment inflates its view now. I'd rather drop the hack entirely than keep it as a harmless extra. If the app already registers the layout, adding a second mapper could hide a real registration failure.

So I remove joinChatBinding, the ChatLayoutMapper class, and the imports they used. Those are DataBinderMapper, DataBindingComponent, DataBindingUtil, MergedDataBinderMapper, ViewDataBinding and ChatInputBinding. The View and R imports probably remain in use elsewhere in the test, but I should confirm. The existing chat tests then become the check that matters. With only the real app wiring, building MainActivity and showing the chat must still produce the expected content. The waiting helper throws "the chat did not show what was expected" if it doesn't.